When a specification morphism renames a variable, the LaTeX output for that renaming prints the wrong variable. It should show the renamed-to variable alongside its comment, the same way sorts, operations and procedures are shown, so that printed specifications reflect the actual renaming.

The pattern match in SpecsFctSymren destructures Varren as if the renamed variable came first and something else sat in the middle. Varren is now declared as Varren(vari, renvar, rencomment): the original variable first, the target variable second, the comment third. The present pattern binds its first field as renvar. That is the original variable, so the printer emits the source name instead of the target. It also assumes the comment is in the third slot, which happens to still hold. The new ap_morphism_xov in Xov already reads Varren with the original first and the target second. The fix is to ignore the first field and bind the second as renvar, which matches the sibling cases that print only the renamed symbol.

Other pattern matches or constructor calls on Varren elsewhere probably need the same check for field order. A test should build a Varren with distinct source and target variables and assert that the LaTeX output contains the target's name and the comment.